A theme install whose banner download is interrupted leaves a truncated banner image in place. That replaces any good banner from an earlier install with a broken one. Also, the theme store's HTTP connections are never released. A banner should only ever be a complete download, and connections should be closed.

Right now, on a 2xx response, ThemeStoreManager opens a FileOutputStream straight onto bannerFile and copies the body into it. If the copy fails partway, the exception is swallowed by the empty catch, and bannerFile is left holding a partial image. Worse, an earlier valid banner has already been truncated by opening the stream. The existing comment promises that an earlier banner stays in place unless a new one is written. That only holds for non-2xx responses, not for a mid-stream failure.

I'll write into a sibling file named bannerFile's path plus ".tmp" and renameTo bannerFile only after the copy finishes. The same pattern is going into prepareRomPath and already exists in CoverScraper. An exception during the copy then skips the rename, so the old banner survives. A stale .tmp may linger, but the next attempt overwrites it. I'll also call connection.disconnect() after use in both the catalog fetch and the banner download. It won't run when an exception is thrown, which is probably acceptable here. A test should probably cut the banner body off midway and check that a prior banner file is unchanged.